When the user opens a story from Home, Favourite or Search and comes back, the fragment's Paging and load-state collectors keep running against the old, destroyed view. Each trip to Details and back adds another set of collectors. These pile up, hold the old bindings and adapters alive, and may update views that no longer exist. Collection should stop when the view goes away, so that a round trip to Details leaves no extra running collectors behind.

Home, Favourite and Search all start their `collectLatest` loops with the fragment's `lifecycleScope`. This holds for `submitData` on the Paging flows and for `loadStateFlow` driving the spinners. That scope lives as long as the fragment, not its view. Navigating to Details destroys the view but keeps the fragment on the back stack. On return, `onCreateView`/`onViewCreated` probably runs again and launches a fresh batch, while the old coroutines keep running and still reference the old `dataBinding` and adapters. The fix is to launch these on `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. A `repeatOnLifecycle` wrapper would also pause collection in the background, but the leak concerns view lifetime, and the smaller change matches it exactly. SearchFragment also has an empty `lifecycleScope.launch {}` that I am leaving as is.

For the tests, each existing "tap opens Details" test in FavouriteTest, SearchTest and HomeTest gets a check. Before the tap, it counts the children of the fragment's `lifecycleScope` job. It then presses back through `onBackPressedDispatcher`, idles, and asserts the count is unchanged. With the current code the re-created view would add collectors, so the count would grow. After the fix, only coroutines tied to the view lifecycle are added, and they are not children of the fragment scope.